In the search results list, rank numbers after the top three sometimes appear in the highlight colors meant for the first three positions, especially after scrolling. Only the top three rank numbers should be colored; every other row should show the normal default number color.

In getView of QueryListAdapter, rows are recycled through the ViewHolder pattern. For the first three positions, holder.number gets a color from R.color.search_num_1 through search_num_3, but no other position ever has its color reset. When a view that was used for one of the top positions is recycled for a later row, the TextView keeps the highlight color. That makes a row further down look like a top result.

I could hard-code a fallback color resource for the other rows, but that risks drifting from whatever the layout or theme sets for search_result_num. Instead, I capture the TextView's original ColorStateList when the holder is first created, before any setTextColor call, and store it on the ViewHolder. The final else branch then restores that value for every position past the first three. Because the capture only happens on a fresh inflate, the stored colors are always the layout defaults. The television branch probably needs a look too, in case it touches the number color. A test should scroll a long result list and check that rows past index 2 have the default color after recycling.